The link-launch action in the dispatcher (case 17) still expects a dedicated link action type. Link entries are becoming general menu entries, so this case should take a menu entry and keep its fallback. When no app can open the link, it shows the email message for SENDTO intents and otherwise the browser message naming the link target.

In case 17 the dispatcher casts item2 to LinkAction, tries the launch, and checks ResultKt.exceptionOrNull on the result. If the launch failed, it calls Controller.launchWithDefaults with one of two messages. For a SENDTO intent it shows the support email text. For anything else it shows "No browser found. Go to " followed by linkAction.target. Other files are moving link items to MenuEntry, where the link target probably lives in a field called detail. So the cast to LinkAction would fail at runtime and the target field would no longer exist.

I'll change the cast to MenuEntry and build the browser message from linkAction.detail. I'll keep the local name so the rest of the case doesn't change. I still need to check that MenuEntry has an intent field with the same meaning, and that every caller passing item2 for case 17 now sends a MenuEntry. A test should pin both fallback messages, including that the browser message ends with the entry's detail string.